In CloudSaveUtils, the helper that drops a slot and then purges the SlotDao has a name and a parameter name that don't match what it handles. The value it receives is a cloud saves key, not a metric. The five wrappers that forward to it (notifyChanged, refresh, cleanUpSlots, prepareDelete, updateSlots) repeat the same misleading "metric" parameter name. Readers reasonably assume this path deals with metrics. The names should say that a cloud saves key is involved. Behaviour must stay exactly as it is, including what happens when the key is null.

Today commitMetric takes a nullable String and a SlotDao. It calls db.removeSlot only when that value is non-null, and it always calls db.purge with the value, even a null one. It is declared to throw DatabaseException. Five thin wrappers forward straight to it with the same argument. The parameter is called metric throughout, but the value is the cloud saves key used to identify slots. The function name says "commit" and "metric", which misdescribes what the routine does. That naming is the whole problem. The logic itself is fine as written.

I'm renaming the helper to logSlots and the parameter to cloudSavesKey everywhere, including inside the two comments that explain the null handling. I'm keeping the body identical: the safe-call let around removeSlot and the unconditional purge(cloudSavesKey). The asymmetry on null is the behaviour callers depend on, so it must survive the rename untouched. The @Throws(DatabaseException::class) annotation stays as well. The alternative would be collapsing the five wrappers into direct calls of the renamed helper. That would ripple into every caller, so I'm only renaming their parameter and pointing them at logSlots. Their public names stay as they are.

Because commitMetric disappears as a name, any caller elsewhere that uses it directly would break. I still need to search the project for references and update them. A test should pin down the null case: with a null key, removeSlot is never called and purge is called once with null. With a non-null key, removeSlot is called with that key before purge receives the same key. The same tests should run through at least one wrapper, such as updateSlots, to confirm the forwarding is unchanged.